Every request sends the wrong device identifier in the `devModel` header and in the device slot of the User-Agent string. The server needs the type of the device the user has bound, not the generic device model, so it can pick the right content and behaviour for that device.

Right now the interceptor builds both the `devModel` header and the first field inside the parentheses of the User-Agent from `LetsfitInfo.deviceModel`. The other fields sit next to it: client name, app version, language code, flavor and `Build.MODEL`. The backend wants to know which kind of bound device the session is for. So I'm switching both places to `LetsfitInfo.bindDeviceType`, and the header and the UA string stay consistent. Changing only one would let them disagree for the same request.

I still need to make sure `bindDeviceType` exists on `LetsfitInfo` and gets set whenever a device is bound or switched. If it isn't, it may be null or stale, and `addHeader` probably throws on a null value while the UA would read "null". I should check what the field holds before any device is bound, and whether `deviceModel` is still used elsewhere or can go. A test should check that the header and the UA both carry the bound type, and that they follow a device switch.